The order DAO implementation uses confusing parameter names. The order status argument in every filterByOrders overload is called Status, capitalised as though it were a type. The customer list in two filterByOrders overloads and in getOrderCalculations is called customerId, which reads as one id even though it is a list. This makes the binding code easy to misread when checking which value fills which placeholder. I want these parameters to have clear names that describe what they hold. Method names, signatures, SQL and results must not change.

Every filterByOrders overload in OrderDao_Impl takes an int named Status and binds it with bindLong to the first placeholder, order_status = ?. Three methods take a List<Integer> named customerId: the two filterByOrders overloads that build an IN clause, and getOrderCalculations. Each of them calls customerId.size() to get _inputSize, adds that many placeholders with StringUtil.appendPlaceholders, and then loops over the list to bind each element, or NULL for a null element. So the singular name is used for a collection in both the size call and the for loop, and the capitalised Status looks like a class inside expressions such as bindLong(_argIndex, Status).

No query is wrong. The trouble is readability in the one place where mistakes cost the most: matching argument indexes to placeholders. When a reader sees "for (Integer _item : customerId)", they stop to work out whether a single id is being iterated. A capitalised local that looks like a type invites the same kind of second look. I will rename Status to orderStatus, which matches the order_status column it filters, and customerId to customerIds, which says it is a plural collection.

The alternative is to leave the parameters as they are and rely on the comments that already explain the binding order. Comments drift, though, and the names are what appear in every statement. Changing the parameter types, for example to a dedicated status type or a set of ids, would alter the public signatures and reach into callers for a purely cosmetic gain, so I am keeping the int and List<Integer> types. Java parameter names are not part of a method's signature, so renaming them here does not break the @Override link to OrderDao or any Java call site. Whether the OrderDao interface declares the same names still needs a look. If it uses the old ones, it probably should be updated to match. That matters most if any Kotlin code calls these methods with named arguments, because those names come from the interface declaration.

The renames must not change behaviour, so I am checking the edge cases the comments describe. An empty list still produces "IN ()" and returns no rows. A null list still throws on customerIds.size(). Null elements are still bound as NULL and match nothing. The argument counts are unchanged: 1 + _inputSize, 3 + _inputSize, and 2 + _inputSize in getOrderCalculations. The order status still binds at index 1, and the id loop still starts at index 2 in the filterByOrders overloads. In getOrderCalculations, where the status is the literal 2 in the SQL, the loop starts at index 1.

I have to rename every use inside each method body, not only the parameter declaration. Otherwise the stale identifier fails to compile, which is at least a loud failure. The startDate, endDate, fromDate and toDate parameters already read clearly, so I am leaving them alone. The SQL strings and the LiveData invalidation on the "orders" table also stay as they are.

Tests should fix the behaviour so that a rename can never quietly change it. For each filterByOrders overload, insert orders with mixed statuses, customers and delivery dates, and assert that only the matching rows come back. Include an empty id list, which should return nothing, and a list containing a null, which should add no matches. For getOrderCalculations, assert the count and the sums over a known set of rows with order_status 2 inside the date range.